The app's test base can only feed a fixed block of console commands to a run. The romaneio tests (loading a romaneio, listing and reordering its deliveries, closing it) need more than that. They need to change the central database partway through a session, after some commands have already been handled. They need to read single values back from the central to check what the app wrote there. They also need a shared romaneio data set and login sequence, so each test does not rebuild them. Existing tests that pass a plain command string must keep working unchanged.

Today `lancer(String commandes)` resets the captured screen and hands the whole command text to `WDConsole.setEntree` as a `StringReader`. It then launches `GWDPSoftLOG.WDLanceur` and returns `ecran()`. Everything the test wants to happen must be decided before the app starts. There is no point at which test code can run between two commands. For most screens that is enough. For the romaneio flows I want to act on the central mid-session, for example to alter a delivery or document after the app has loaded the romaneio but before the next tap. That is the gap.

I am changing the signature to `lancer(Object... etapes)`, where each step is either a command string or a `Runnable`. Because it is varargs over `Object`, every existing call that passes one string still compiles and behaves as before. The input becomes a small anonymous `Reader` over a deque of the steps. On each `read`, it first runs and discards any `Runnable`s at the head. It returns -1 once the deque is empty. Otherwise it copies as much of the head string as fits into the caller's buffer. If the string does not fit, it pushes the unread remainder back onto the front with `push`, so ordering is preserved. `close` does nothing.

I considered the alternative the code suggests: build one string and mutate the database up front, or launch the app twice. Neither reproduces "the app has already read these commands, now the world changes". The lazy reader gives exactly that. A single `read` never returns text from two different string steps. So whatever buffering the console does, it probably has to ask for more input after consuming everything before a `Runnable` before the `Runnable` fires. The `Runnable` therefore runs no earlier than that point. If the console reads ahead aggressively, the hook could still fire earlier relative to command execution than a test expects, so that is worth a look. There are also edge cases. An empty string step makes `read` return 0 instead of data or -1, which some readers treat badly, so tests should avoid empty steps. A zero-length request pushes the whole string back and returns 0, which is harmless.

Alongside this I am adding three helpers the romaneio tests share. `romaneio()` inserts the fixture on the central. It holds driver 7 with password abc, and open romaneio 125 with weight and quantity set. Deliveries 1 and 2 are not yet sent, and delivery 1 carries the full address and destination 57. Delivery 3 is already departed and marked sent. Delivery 1 has two documents, 11 and 12. Romaneio 126 is closed with status 2, and destination 57 has a contact. `carregar()` returns the configuration commands plus the login as driver 7 and the taps that open and load the first listed romaneio. `valorCentral(sql)` opens a connection to the central through `ms_central.conectar(m_strBanco)` and returns the first column of the first row, or null. `StringReader` is no longer used, so its import goes.

The new romaneio test class builds on these. It checks that only the open romaneio 125 is listed and loaded, that deliveries 1 and 2 and documents 11 and 12 land locally, and that a romaneio without documents raises the toast. It also checks that reordering deliveries changes the local sequence immediately and the central only after leaving the screen, using `valorCentral` for the central side.

For the base itself, the key things to pin down are these. A lone string behaves exactly like the old `StringReader`. Text longer than the console's buffer arrives intact and in order. A `Runnable` placed between two strings runs after the first string's commands are read and before the second's.